The list of other streaming live shows can show the wrong host icon. When a slot's live show is missing or has no host icon, a recycled view keeps the previous show's image and click handler. Tapping it then opens the wrong show. Such slots should show no icon and do nothing when tapped.

In onBindViewHolder the item view is cast to LiveShowHostIconView. It is only set up when mLiveShows.get(position) is non-null and getHostIcon() is non-null. In that case it gets the image URL from OCCUtils.getImageLink and a click listener. In every other case nothing happens. RecyclerView reuses holders, so a view that earlier showed a valid show keeps its image, its visibility and its listener. The user then sees a stale icon, and tapping it acts on a show that is no longer in that slot.

I'll do the cast before the null check so both branches can reach the view. The valid branch sets visibility to VISIBLE, because an earlier bind may have hidden it. The else branch sets it INVISIBLE, not GONE, so the slot keeps its size and the layout doesn't shift, and it clears the click listener with null. A test should bind a holder to a valid show, rebind the same holder to a null show and to a show with no host icon, and check that the view is invisible and has no click listener. It should then rebind to a valid show and check the view is visible again.